The fragments add their Rx subscriptions to `disposables` through a helper, `g6_2.h`, that is imported from the ML Kit barcode package's internal namespace. The name says nothing about what it does, and it ties unrelated screens to a library's internals. Subscriptions should be added to the fragment's disposables with RxKotlin's standard idiom, and each subscription should stay exactly as it is.

In `AdministrationFragment.onStart`, the subscription to `store.scheduledEffects.ofType(OpenTunnelAction::class.java)` is wrapped in `g6_2.h(disposables, ...)`. It is probably meant to add the disposable to the composite, but the unclear name hides that, and the import points into a barcode library's internal package. I'm replacing it with `disposables += ...` through `io.reactivex.rxkotlin.plusAssign`, which states the intent plainly. That also lets me drop the closing parenthesis that wrapped the whole lambda. The `when` over the action and the alert dialog inside it stay as they are.

The same helper appears in other fragments and helpers. `LoxxLoginFragment`, `UsageNotesFragment`, `LogPdfFragment`, `PtzFragment`, `CamerasFragment` and the camera stream toolbar handler need the same swap. `AddLoxxClickListener` is Java, so there I'll call `DisposableKt.plusAssign` directly. When I'm done, no import of `g6_2` should remain. A test should check that the subscriptions still end up in `disposables` and are disposed together with the fragment's other subscriptions.